The view holders, including the room event card, use shorthand view helpers that the shared view utilities don't provide. They toggle visibility with a boolean `visible` property and tint drawables. So the code doesn't compile. The utilities need those helpers, with behaviour that matches the existing visibility helper.

Today the shared utility file has `setClickListenerWithDelay` and `setVisibleOrGone`, which maps a boolean to VISIBLE or GONE. The room event view holder writes things like `bowlNameDtv.visible = ...`, `reminderIv.visible = isScheduled` and `animatedWaveIv.visible = item.status == "active"`. Nothing here defines a `visible` property on View, so those call sites probably don't resolve. I also add a drawable tint helper, a `setGone` inverse and a no-arg click action wrapper. These are small conveniences the other changed files probably expect. Each one is a thin extension.

I route the `visible` setter and `setGone` through `setVisibleOrGone`, so there is one definition of the VISIBLE/GONE mapping. INVISIBLE is never produced. The getter reports true only for VISIBLE, so an INVISIBLE view reads as not visible, and a test should pin that down. Tests should also check that `setGone(true)` gives GONE and that the tint installs a `PorterDuffColorFilter` with the given colour and mode.